NavigationEventHandler no longer compiles against its dependencies. The point type returned by gmmLocation.toPoint() now lives in a different package, and the tracing helper's begin method has a new name. The handler needs to build again with unchanged location-pipeline behaviour.

Two spots in the location pipeline still refer to names that have moved. In the non-inertial branch, the handler declares the result of gmmLocation.toPoint() as an n0_2 from the internal pq package and then reads point.a. The type now lives under the internal features package. The snapping block opens its trace with TraceSections.begin("LocationPipeline snapping"), but the method is now called beginSection. Other files are being updated in the same sweep, with field renames such as bitField0_ to bitField0 and an import swap. So this is a coordinated rename across the code base, not a change in behaviour.

The smallest fix is to change the fully qualified type name and the method name and leave the logic alone. I could drop the explicit type and rely on an import, but I will keep the qualified name to match the current style. I still need to check that the moved n0_2 keeps its field a, and that beginSection still returns a TraceScope closed in the same try block. A compile plus the existing pipeline tests should confirm that snapping tracing and point extraction behave as before.